The activities and adapters across the app still cast every findViewById result by hand, such as (ListView) or (TextView). Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Shivanames, onCreate fetches the ListView and ToggleButton with explicit casts, and ImageAdapter's getView casts the TextView it gets from the inflated row. The same pattern runs through AlertAct, AlarmActivity, the mantras activity and its MyAdapter, Shivaslokas, Shivaschalisa and MainActivity. Since findViewById became generic (API 26 and newer support libraries), the target type is inferred from the assignment, so these casts do nothing except raise lint warnings. I still need to confirm that compileSdkVersion is at least 26. Without that, dropping the casts will not compile.

The fix is to drop the casts where the result goes straight into a typed field or local. One case needs care: AlertAct stores button1 and button2 in fields typed TextView. Inference then picks TextView, and that only works if those ids are TextView subclasses. That holds today, so nothing changes. Runtime behaviour does not change, because the compiler still inserts the same cast at each call site. No test needs changing. A successful build and a quick check that each screen still launches are enough.